The song info dialog lists a hymn's details, such as category, subcategory, author, composer, key, time and meter. Each value is only plain text today. A user who sees an author or a meter has no way to find the other hymns that share it. They have to leave the dialog and search by hand. Tapping a value like an author's name should open the list of songs with that same detail. Scriptures and hymn code should stay non-tappable, since songs aren't listed by those. This makes the dialog a way to browse related hymns.

Right now createDisplaySongInfoDataModels builds one DisplaySongInfoDataModel per non-empty field of the HymnEntity. Each one holds a string resource for the label and a list of trimmed values split from the field. Nothing in the model says which kind of detail a row is, apart from its display label. So the row's view holder cannot know what query to run when a value is tapped. The missing piece is that link between the row and the kind of song lookup it stands for.

SongResultRepository already has a SongInfo enum with entries like CATEGORY, AUTHOR and METER. The results screen can probably be started from one of them plus a value, through ResultsBundleBuilder.forSongInfo. So I'll have the transformer pass the matching SongInfo into each data model. The string resource id is the wrong thing to key on: it's a UI concern, and mapping it back to a query type in the view layer would be fragile. Passing the enum right where each field is read keeps that mapping in one place, next to the getter it belongs with.

Scriptures and hymn code have no SongInfo. For those I pass null and mark the parameter @Nullable in addDataModel. The row still renders, but its values get no click listener. The value view holder binds the listener only when songInfo is non-null, and it explicitly clears it to null otherwise. That matters because views are recycled. A recycled view that once held an author value must not keep a listener when it's rebound to a scriptures value. Empty fields still return early before any model is built, so no null SongInfo is ever paired with an empty row. Each split value is sent on its own, so a field with several parts gives several separate tappable lookups.

DisplaySongInfoDataModel and its inner ValueDataModel both need the extra constructor argument, and every caller needs updating. Any other call sites of those constructors still need a look. A transformer test should check that each field maps to the right SongInfo. It should check that scriptures and hymn code carry null, and that empty fields still produce no row. A view-level test would confirm that a tap starts the results activity with the right SongInfo and value.